The size-selection listener in the item detail screen declares its callback arguments as nullable. Implementers therefore have to null-check a style item or SKU that is never actually absent. The callbacks should promise non-null arguments, so that callers and implementers share a clear, honest contract.

Today OnItemSelectSizeClickListener declares onRestockClick and onFavoriteClick with a nullable StyleItem, and onRentalClick with a nullable Sku. Every implementer must then guard or force-unwrap values that the size view probably always has when it fires these callbacks. Making the parameters non-null moves that guarantee into the type system. I prefer this over leaving the types nullable and documenting the guarantee, because the compiler then checks it.

The other files in the same cleanup, such as the diff callbacks renamed to areContentsTheSame and areItemsTheSame and the renamed bindTo arguments, suggest a wider tidy-up. Within this view I still need to check two things. The fields that store the item and SKU must be non-null, or be unwrapped before the call. And every class implementing the listener must update its override signatures to drop the question marks. A test should check that clicking restock, favorite or rental passes the bound StyleItem or Sku along with the right group and item indices.